Opening a view as its own detached window in DetachedWindowsHandler depends on an internal workbench class: it casts the page to WorkbenchPage and calls detachView. On the Eclipse 4 workbench that internal API is not dependable and ties the code to Platform internals. The views should still open detached, at the window position and size the handler already works with, using only supported API.

Today both opening paths in DetachedWindowsHandler do the same thing. They call showView with VIEW_CREATE, look up the IViewReference by primary and secondary id, and then cast the IWorkbenchPage to org.eclipse.ui.internal.WorkbenchPage to call detachView. After that they read the part with getPart(false) and take its site's shell as the result. The cast is the problem. It binds us to an internal type whose detach behaviour under the e4 model we cannot count on. The supported route is the EModelService from the workbench window, whose detach method takes the MPart and explicit x, y, width and height.

I get the MPart through viewRef.getPart(false).getSite().getService(MPart.class). The bounds variable already in scope in both methods supplies the placement, so I pass its x, y, width and height straight through. I don't measure the part's current widget the way the other callers that detach in place do. Because the view was just created with VIEW_CREATE, getPart(false) should return a real part, but a null here would now fail earlier than it did before, which is worth keeping in mind. The WorkbenchPage import goes away. The TPlatformUI, CraneScheduleView, DialogMiyContListView and YardSectionView callers move to the same service call. A test should check that the returned shell is a separate window placed at the requested bounds, for both the secondary-id path and the sequence path.